MembershipUrlBuilder no longer builds against the current account and repository APIs. The handler type it imports is now provided from the account package, and the env-config lookup on the platform repository has been renamed. The builder should compile and keep producing the same membership URLs.

Today the builder imports CompositeHandler from app.handler and, while rewriting the host, calls hostResolver.platformRepository.fetchEnvConfig() to read webMembership. Elsewhere the handler is moving to app.account.RemoteCaller, and CompositeTask's accessors follow a get-prefixed naming (getMemberId already replaces fetchMemberId in sibling code). That probably leaves fetchEnvConfig unresolved here. I keep the local name CompositeHandler through an import alias rather than renaming every use in the class. Other files that move to RemoteCaller do the same, so the code that uses the handler stays untouched. The env-config call becomes getEnvConfig(). The hostResolver.platformRepository path only works if AppStateRepository exposes platformRepository, and it now does.

The host logic stays as it is: removing the first host part, and treating a webMembership of "0" as no suffix. A test should pin the built URL for a normal webMembership value, for "0", and for a host with no first segment.